Dialog fragments pass their model objects, such as the payment option in ManualAmountDialogFragment, through the arguments bundle via an unclear helper class, ti.g_2, with cryptic methods c and a. It is hard to read and maintain. Use the real Parceler wrap and unwrap calls, so receipts and models move between screens and fragment recreation in a readable, standard way.

Right now ManualAmountDialogFragment stores its MultiPaymentItemViewModel in the arguments under "arg_payment_option_id" by calling g_2.c(view). When arguments exist, it reads the model back by casting g_2.a(getArguments().getParcelable(...)). What g_2 does is unclear from its name. Its use pattern, wrap going in and unwrap coming out, matches Parceler. So I am replacing the calls with Parcels.wrap and Parcels.unwrap and importing org.parceler.Parcels instead of ti.g_2. The cast to MultiPaymentItemViewModel stays, and the max-amount handling does not change.

AddProductDialog and SetCustomDialog need the same swap. In SetCustomDialog, editedRow may be null, so wrap and unwrap must handle null the way the old helper probably did. That is worth checking. Separately, the wg.g_2 constructor markers in the Companion and Factory classes become kotlin's DefaultConstructorMarker. The models passed this way still need to be Parceler-annotated. A test should build a receipt with items and a discount, write Parcels.wrap(receipt) to a Parcel, read it back, and assert that the unwrapped copy is intact.